Application startup and the two sensitive-data caches (RedactedKeysCache and SensitiveParamsCache) go through local helper objects for the Facebook app id and context, crash guarding, validation, lifecycle tracking and event activation, and for Mixpanel configuration warnings. These helpers duplicate what the Facebook and Mixpanel SDKs already provide, and their state can drift from the SDKs' own. The wanted outcome is that startup and both caches use the vendor SDKs' own facilities directly. The startup order and the existing expired-token handling stay as they are, so the SDKs see one consistent app id and context.

Right now `BeginApplication` sets up the analytics SDKs through a layer of our own objects. `AppIdentity` holds the Facebook app id and context, `Utility` does the not-empty and initialized checks, and `ErrorHandler` guards the `Tracker` auto-init and auto-log blocks. `Bootstrap.start` begins activity tracking, while `ExecutorHolder.activate` and `ensureInitialized` bracket the construction of the `AccessTokenAppIdPair`. In the Mixpanel configuration check, `AppContextHolder.warn` and `isLoggable(Log.INFO)` handle the missing-INTERNET-permission warnings. The two sensitive caches also read the app id through `AppIdentity` and guard themselves with `ErrorHandler`.

The problem is two sources of truth. We write the app id into `AppIdentity.appId` and then call `FacebookSdk.sdkInitialize(this)`. That initialization probably resolves the id from the SDK's own state and not from ours. So later reads such as `AppIdentity.getApplicationId()` in the token branch or in the caches could disagree with what the SDK actually uses. Crash-shield bookkeeping kept in `ErrorHandler` is probably also invisible to the SDK's own shield. I'd rather call the SDK entry points directly than keep the wrappers in sync. Each call has a clear counterpart. The id goes through `FacebookSdk.setApplicationId` and is read back with `FacebookSdk.getApplicationId()`. `Validate.notEmpty` and `Validate.sdkInitialized` replace the checks. `CrashShieldHandler.isObjectCrashing` and `handleThrowable` replace the guard. `ActivityLifecycleTracker.startTracking` takes over activity tracking. For events, `AppEventsLogger.activateApp` comes before the pair is built and `AppEventsLogger.newLogger` with the application context comes after it. On the Mixpanel side, `MPLog.w` and `MPLog.getLevel()` take over.

Two spots need care because the signatures differ. `CrashShieldHandler.handleThrowable` takes the throwable first and the object second, the reverse of `ErrorHandler.handleThrowable`. I have to swap the arguments everywhere, in both `Tracker` blocks and in both caches. The log check becomes `MPLog.getLevel() <= Log.INFO`. The comparison has to be inclusive so that a level set exactly to INFO still prints the manifest hint.

The ordering has to hold. The app id is set before `sdkInitialize`, activation comes before the `AccessTokenAppIdPair` is built, and the logger is created only after it. The comment about `ensureInitialized` must now say that the first `AppEventsLogger` is made after activation. The expiry logic is untouched. A null token or one strictly past its expiry gets a pair with no token, and an expiry equal to now still counts as valid. The cast of the application context to `Application` still throws `ClassCastException` when the stored context isn't an `Application`. It now reads `FacebookSdk.getApplicationContext()`.

The caches follow the same mapping. Their behaviour of skipping a load while marked as crashing, and of keeping previous contents when settings are unavailable, must stay exactly as it is. After the switch, the helper packages `crashguard`, `sdk.AppIdentity`, `startup`, `events` and parts of `util` and `logging` may have no remaining callers. That still needs a look before deleting anything. `sdk.Tracker` and `settings.JsonSetParser` stay in use.

A test should pin several things down. The id from `R.string.facebook_app_id` must be what `FacebookSdk.getApplicationId()` returns after startup. An empty id must fail `Validate.notEmpty`. With `Tracker` marked as crashing, neither auto-init nor auto-log runs. A throwable inside those blocks must reach `CrashShieldHandler` with the right argument order. In the token branch, a token expiring exactly now must still produce a pair carrying the token. Each cache must keep its prior contents when it is flagged as crashing.